The file browser's sort direction is not kept. Users can choose a sort order, but whether the list is ascending or descending gets lost when fetch options are rebuilt, for example when switching view mode or toggling hidden files. The chosen direction should persist through these changes.

Today FetchOptions is built from three things: a view mode, a hidden-files flag and a sort order. The initial ImportUiState takes these from privacyState. When the view mode or showHidden changes, a new FetchOptions is built by carrying over only sortOrder from the current ImportUiState. There is nowhere to hold the sort direction, so a descending choice can't survive a rebuild. I'll give FetchOptions a fourth value, descending. In the initial state it comes from privacyState.sortDescending. When mode or showHidden changes, it is copied from the current fetchOptions.descending, the same way sortOrder is carried over now.

Other files need changes too. FetchOptions needs the new field and constructor argument, and privacyState needs sortDescending. Anything that sorts files should probably honour the flag, and every other place that builds FetchOptions needs checking. A test should switch the view mode and toggle hidden files with descending set, then check that the flag is still set along with sortOrder.